On the route detail screen, tapping the "途径地N" waypoint label does nothing the first time; the waypoint list only appears on the second tap. A single tap should expand the waypoints, and the next tap should collapse them, so users don't think the control is broken.

In the click listener on tvLinesPosition, the handler reads the shared isOpen field first and only flips it at the end. Because isOpen starts false, the first tap takes the collapse branch, which just resets the compound drawable and padding, and then sets isOpen to true. Only the second tap builds the content string from tripDetail.getTripWay() and expands the label. The comments assume the first tap expands, and they try to explain the inverted meaning of the flag, but the order of the flip defeats that.

I'll move the toggle to the start of onClick, so isOpen means "expanded after this tap". The misleading comment about its inverted meaning then goes away, and the outer comment gets a small wording fix. Both branches stay as they are. The listener is still set only when waypoints exist, so an empty list is unaffected. A test should click the label once and assert it shows the waypoint names, for example "西塘\n乌镇\n".